FlagResetCollector and the other usage collectors don't compile against the view model. They read a field called errorState and import UsageState from a package named usage. The usage counts live in the view model's usageState flow, and UsageState is in app.usage. The collectors need to point at the real state so that resetting the daily usage counts works again.

Today, when the flag is true, FlagResetCollector takes viewModel.errorState and writes a fresh both-null UsageState into it. The previous value is read only for the comparison, so a concurrent write gets overwritten. The field the collectors expect doesn't match the view model. The counts are held in SaveStateViewModel's usageState, which is currently private, and UsageState lives in app.usage, not usage. So both the import and the field reference are wrong. I'll point the collector at viewModel.usageState and fix the import. Renaming a view model property to match the collectors would also be possible, but usageState is the name that says what it holds.

For Java code to reach the field directly, usageState needs to become a public @JvmField. The same goes for dailyLimitConfig, which is typed as kotlin.Lazy, and for saveCounter. UsageLimitUpdate needs the same field and import fix. EditorViewModel's countState should switch over usageState too. A test should check that a true flag leaves both counts null, and that a false flag leaves the stored state unchanged.